Weather lookups break for many city names. When a city contains spaces, accents, non-Latin characters or punctuation, for example a two-word city or a Chinese city name, the place autocomplete request and the weather query are sent with the raw text and come back malformed or empty. Also, when reverse geocoding from the device location yields no locality, the app asks for weather for "null". Lookups should work for any city name the user saves or the geocoder returns. When no locality is found, no weather request should be made.

Right now `getCityId` appends the stored city from `preferencesHelper.getWeatherCity()` straight onto the autocomplete URL's `input` parameter. `getWeather(String city)` does the same inside the YQL query, splicing the city between `%22` quotes in a query string that is already percent-encoded. Any space, `&`, `#`, `"` or multibyte character in the name therefore breaks the URL or the query. Separately, in the location callback, `address.getLocality()` can return null, and that null is passed to `getWeather`, where it becomes the literal text "null".

I will add one small private helper and use it at both call sites, so the two URLs are encoded the same way. It calls `URLEncoder.encode` with UTF-8, which is what both endpoints probably expect. `URLEncoder` uses form encoding, which turns spaces into `+`. In the YQL query every other space is already `%20`, and a `+` inside a percent-encoded query value is not safe to treat as a space, so I replace `+` with `%20`. A literal plus in a name is encoded as `%2B` first, so that replacement does not touch it. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be caught; in that case the helper falls back to the raw text. The helper wraps the input in `String.valueOf`, so a null value becomes "null" instead of throwing.

For the null locality I return early and skip the request. The log line after `getWeather` is skipped in that case too. The `getWeather(long woeid)` overload takes a number and needs no change.

Tests should check that a name with a space produces `%20` and no `+`, that a non-ASCII name becomes UTF-8 percent escapes, that a literal `+` ends up as `%2B`, and that a null locality triggers no network call.